The date picker reads its format attribute from the Custom styleable by a hard-coded position, 4. If attributes in that styleable are reordered or added, the picker quietly reads the wrong value or falls back to yyyy-MM-dd. The format lookup should follow the attribute itself, not its position.

Today init() calls obtainStyledAttributes with R.styleable.Custom and asks hasValue(4) and getString(4), relying on attr_value_format sitting at index 4. Those indices come from the declared attributes, and probably from their order, so any change to the Custom declaration can shift them. The code would still compile while reading some other attribute as the date format, or finding nothing and using yyyy-MM-dd. The comment repeats the same index. Using the generated R.styleable.Custom_attr_value_format constant ties the lookup to the name and keeps the yyyy-MM-dd fallback exactly as it is.

The same literal-index pattern appears in the datetime, adapter date and time pickers, and in the label-code and colon/mandatory reads of the checkbox, button and textview. I am fixing all of them together so none is left pointing at a shifted slot. A test should inflate the picker with and without attr_value_format and check that the given format, or yyyy-MM-dd, is used.